The element classes for the presentation XML model, this direction element among them, still parse and write through the old formula-package node reader and writer, and they override the old lifecycle hooks. The base classes now expect the general System.Xml reader and writer and the newer hook names. As things stand these classes no longer line up with what they extend. They need to move onto the shared XML API so that reading and writing keep behaving exactly as before.

Right now DirectionElement3 takes an XmlNodeReader from the formula package in its constructor, in parseElement and in its private parseAttributes. It writes through an XmlNodeWriter in writeTo, and it overrides the empty initHandlers and createChildren hooks. The parsing logic only touches getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement on the reader. The writing logic only calls writeStartElement, writes attributes and skips any value that equals its default. The whole family of ElementBase2 subclasses is moving to the System.Xml XmlReader and XmlWriter and to the readElement, initCallbacks, finish and writeElement hooks. Sibling classes such as SlideIdList2 and NonVisualShapeProps2 are being switched the same way.

I'll keep it a pure rename: swap the imports, retype the constructor and both reader methods, and rename the overrides. The bodies stay untouched, including the xmlns-prefix skip and the moveToElement reset after the attributes. Keeping the old names as forwarding shims would be possible, but @Override would then fail unless the base still declares them, and leaving two vocabularies in place invites drift. I'm assuming the new reader exposes the same method names. Those calls still need a check against the XmlReader class.

Any callers that build DirectionElement3 or call writeTo on it need updating to writeElement. A parent probably does that. A round-trip test should pin down that dir values are preserved, that an explicit default such as dir="l" comes back without the attribute, that xmlns attributes are ignored, and that an empty element parses cleanly.